Several measurement streamer classes keep their device and setup objects in fields with numbered names such as setup4, setup3, device6, device3 and device2. The numbers carry no meaning, differ from class to class, and make the long run() methods hard to read and compare. In the PGStat streamer, one constructor's parameter is also called setup04 while the other constructor calls the same thing pgstatSetup. Please give these fields and parameters descriptive, consistent names across the streamers. Measurement behaviour and every command sent to a device must stay exactly the same.

In StreamerXChPgStat2 the PgStatSetup is held in a private field called setup4. It is read all over the class. It builds the channel vector from the channel bitmask. It supplies frequency tables and impedance ids to initImpedanceSpectra or setFrequencies. It drives the channel-mask and master/slave commands, the compensation check via hasPgStatImpedance, the speed command, and the optional config, bandwidth, integrator, snubber, gain, TIA, DAC, cell-state and continuous-sampling commands. It also feeds the impedance lines, the phase/block loops and the spectrum names, and getSetup() returns it. The field name says nothing about what it holds. The trailing 4 looks like a counter that only makes sense next to setup3 in PageStatStreamer and device2/device3/device6 elsewhere. That confuses readers, and the numbers do not line up with anything.

The fix is a pure rename. I am choosing measurementSetup for the field. EitStreamer and Ecx2Streamer already name their setup field measurementSetup, so the streamers then read the same way. PageStatStreamer's setup3 gets the same name. I considered naming the field pgstatSetup to match the full constructor's parameter. But then the assignment would read pgstatSetup = pgstatSetup and lean entirely on "this.", and the field name would differ from the sibling streamers for no gain. I also rename the delegating constructor's setup04 parameter to pgstatSetup so both constructors agree. For the device fields I use names that say what the device is: isx5Device, eitDevice, voltammetryDevice.

The field is private, so the rename cannot break callers through the field itself. getSetup() keeps its signature and still returns the same object. The constructors keep their parameter types and order; only a parameter name changes, which Java callers never see. Before finishing I still need to search the project for any reflective or string-based access to these field names, and for comments or log messages that mention setup4, setup3 or the old device names. I don't expect any, but a stale comment would undo the point of the change.

The main risk is a partial edit. The setup is used in dozens of places, including nested expressions inside the master/slave loop, the Device10V-versus-PGStatDevice branches and the phase loops, where getMeasureConfig() is passed as the last argument. Missing one occurrence fails compilation, which is loud and easy to catch. The quieter danger is an accidental edit nearby, such as changing a comparison against PgStatSetup.unsetValue or the == 1 tests for cell-on and continuous sampling. I will keep every expression identical apart from the identifier. In PageStatStreamer, the device field is also used in the constructor to size channelStatus and channelData, and in the loops that drain old spectra and events. Those sites must all move together.

The other streamers that change alongside get the same mechanical treatment. There may be further streamer or measurement-thread classes with numbered field names. Those need a look so the naming ends up consistent rather than fixed in a few files only.

Since behaviour must not change, a test should pin observable output rather than names. It should check that getSetup() returns the exact setup instance passed to the constructor. With a stubbed comm link, it should check that a fixed PgStatSetup produces the same sequence of commands as before: channel mask, optional configuration commands only when a value differs from unsetValue, impedance lines, and phase blocks repeated getPhaseRepeat times. It should also check that captured spectra are still named from getName2() plus the one-based count. A successful build across all changed streamers is the first check.